On the order payment screen, tapping the Alipay icon does nothing; only the surrounding row reacts. Also, after a Weibi or oil recharge payment, the cached user-center order count is still cleared as if it were a normal order. Both should behave correctly.

In onClick, only R.id.rl_pay_alipay triggers the Alipay flow. The icon iv_alipay probably has this activity as its click listener but has no matching case, so a tap on it falls through and nothing happens. Letting iv_alipay fall through into the rl_pay_alipay case reuses the existing handling. That includes the toast shown when orderId has not yet been filled by the create or lookup callbacks, so I don't need a second code path. I still need to check that the listener is actually registered on iv_alipay.

In onPayBack, the check type != RECHARGE_WEIBI || type != RECHARGE_OIL is always true, because type cannot equal both values. So USER_INDEX_INFO is cleared even for recharges. The intent is to skip clearing for both recharge types, so the condition needs &&. A test should check that a Weibi or oil recharge keeps the cache and that other order types clear it.